Presenters such as PartnershipProgramDocumentsPresenter extend a base class called ErrorHandlingFragment, even though they are presenters and not fragments. The name misleads anyone reading the code. The base class and its paged-list subclass should be named as presenters, and every presenter should refer to them under those names.

Right now PartnershipProgramDocumentsPresenter, like AppleSignInPresenter, FaqPresenter, PaymentPresenter, the survey and RalteRo presenters, and others, extends app.ui.base.ErrorHandlingFragment with its view type as the generic argument. The base class probably supplies helpers like createRequestTag and error handling through shouldHandleTag, and it works. The trouble is only its name: these classes are presenters bound to a view interface, so "Fragment" suggests an Android Fragment they are not. PagedListFragment has the same misleading name. I'm renaming the base to ErrorHandlingPresenter and PagedListFragment to PagedListPresenter. A thin alias subclass could keep the old name around, but that leaves two names for one thing, so I'd rather rename outright.

The behavior should not change at all. In this file only the import and the extends clause change. Every other subclass and import of the old names has to move in the same step, including files not listed here, or the build breaks. I still need to grep for string or reflective references, such as ProGuard rules or the base class's own javadoc. The compiler is the main check. The existing presenter tests should pass unchanged.